The WebSocket pairing and connection manager no longer builds. The classes it depends on have moved packages or renamed their members: the device-id and string utilities, the connectivity manager's fields and listener interface, the pairing check in CommonUtils, and the paired-device DAO. The pairing server also passes an unclear WebSocketServer.y constant to its parent constructor. This file needs to compile against the current APIs again. Pairing, key deletion, device-name updates and open/close/message notifications must behave exactly as they do now, because the rest of the app relies on this manager for phone-to-device links.

The manager holds a PairingServer, a WebSocketServer subclass. On close it finds the device id whose socket matches the closing connection and drops it from the connectivity manager's webSockets map and the per-device id map. It then looks up or creates a DeviceBean and tells every listener the socket closed. In onMessage it handles the pairing handshake. It replies with an OkBean that carries the local id, device info, name and whether the peer is paired. For pair data, command 1 inserts or updates a PairedDevice keyed by serial number, falling back to the real device id when no serial is present. Command 2 deletes the stored key. It also fills in device info from RDP data, notifies listeners on open, and passes the message to the listener registered for its service id.

None of that logic is wrong. The trouble is that its collaborators changed around it. DeviceIdUtils and StringUtils now live in app.util and app.common.text.util. ConnectivityManager2 exposes nonceIds in place of realDeviceIds, deviceStore in place of deviceCache, and getDevice2 in place of getDevice. Its listener type is now ConnectivityListener, with onWsConnected and onWsDisconnected in place of onWsOpen and onWsClose. CommonUtils.isPaired is now isDevicePaired. The database hands back its DAO through getDao(), and the DAO's queries are findBySn, findByDeviceId and deleteByDeviceId. Other classes such as DiscoveryManager already use getDao(), so this file has to match.

I will do a straight rename of each call site rather than add shims or adapters in the other classes. Adapters would keep two names alive for the same behaviour, and this file is the last holdout. Each rename maps one to one, so control flow stays the same. Sockets are still removed only when the stored socket is the closing one. Insert still happens only when findBySn returns null. Delete still runs only when findByDeviceId finds a row. The secure flag is still computed with the pairing check only for service id 2.

The PairingServer constructor is the one change that is more than a rename. It passes WebSocketServer.y and a null drafts list to the three-argument super constructor. The name y says nothing about its value, and I would rather rely on the library's single-argument constructor, which takes only the address. I need to confirm that this default, in the java_websocket version on the classpath, gives the same decoder count and draft behaviour as the null drafts argument did. If it does not, the handshake could change.

One mapping needs a close look. Where a paired device reports a new name, the listeners were called with onDeviceChanged, and the new interface's method at that point is onDeviceLost. I must check that this is really the method ConnectivityListener intends for a rename. Telling listeners a device is lost when it only changed its name would be a behaviour change, not a rename. I also need to check that nonceIds has the same key and value types as before: the caller's device id as the key and the peer's real device id as the value.

Tests should fix the behaviour in place. A pair command 1 with an unknown serial inserts one PairedDevice. A repeat with the same serial takes the other branch. An empty serial falls back to the real device id. Command 2 removes the row found by device id and then stops processing that message. Closing a tracked socket removes its entries from webSockets and nonceIds and fires onWsDisconnected once per listener. Opening on service 2 passes the result of isDevicePaired as the secure flag. A server built with only an address should still accept a client handshake.